A playlist handed to the player cannot say whether it is a YouTube-style mix or which video the mix was built from, and that context is lost when the playlist is passed between screens. The player needs both facts to handle mixes correctly.

PlayListVideo is a data class that implements Parcelable by hand. It already carries flags such as isLikedVideo, openPlayListFromHome and startVideoId. The Parcel constructor reads the fields in exactly the order writeToParcel writes them, and startVideoId is currently the last one. I am adding a Boolean mix flag and a String holding the seed video id. Both get defaults, false and "", so existing call sites keep compiling. I am not reusing startVideoId because it is a var that probably moves as playback advances, while the mix's source video has to stay fixed.

The new fields go at the end of both the read and the write sequence: an int for the flag, then the string. That keeps the two sides symmetric. The string is never null when written, so readString()!! holds. The callers that open mixes still need to set these fields, and the player needs to read them. Both places still need a look.

A test should round-trip the object through a Parcel with the mix values set and with the defaults. It should check that the new fields come back unchanged and that the earlier fields, including the nullable currentIndex, still come back correctly.